FirebaseManager is still built by hand with positional constructor arguments: an app-level CoroutineScope, an IO CoroutineDispatcher, a Clock, a Context and several helpers. The rest of the model layer is moving to Hilt constructor injection, and services such as PrefsService, ImageService and UserService already take FirebaseManager as an injected dependency. FirebaseManager needs to come from the graph as one shared app-wide instance. It must get the correct scope, the IO dispatcher and the application context, never an activity context.

Today FirebaseManager has a plain primary constructor. Hilt cannot create it, so wiring it up depends on manual construction, probably in a provider somewhere. The constructor takes two values whose types are too generic for Hilt to tell apart: CoroutineScope and CoroutineDispatcher. With several dispatchers in play (CircleService, for example, wants both a default and an IO dispatcher), an unqualified CoroutineDispatcher binding would be ambiguous. So I annotate the constructor with @Inject and mark the scope @AppScope and the dispatcher @IoDispatcher, matching how the other services are being qualified. Context gets @ApplicationContext. That guarantees an app-level context, which matters because the class is long-lived and an activity would leak. I also make the class @Singleton. It holds a FirebaseAuthManager and reacts to user changes through UserManager.OnUserChange, so two copies would diverge in state. Clock, EncryptUtil, FirebaseLog and DevicePrefsRepo stay unqualified. DevicePrefsRepo is becoming injectable alongside this. Clock and EncryptUtil still need a binding, which I need to check.

Any module that currently provides FirebaseManager by hand has to be deleted, or Hilt will use it instead of the @Inject constructor. Whoever registers it as an OnUserChange listener needs a look too. A useful test is a Hilt graph check: the graph builds, FirebaseManager resolves to the same instance in PrefsService and ImageService, and it receives the IO dispatcher rather than the default one.